The user-info reporting code in ExtendAdapter puts the null check on userInfo the wrong way round: an empty branch for null, then an else that does the work. A temporary is also used only once for logging. This block should read straightforwardly, with no change in behavior.

At present, when UserAdapter returns a null userInfo, the code enters an empty if-branch. All the real work sits in the else: filling the JSON with uid and the other fields, swallowing any JSONException, logging, and calling callBack.onSuccess when a callback exists. The comment above says that without user info nothing is sent, and the empty branch states that only by leaving it out. Flipping the test to userInfo != null and dropping the empty branch says the same thing directly. The age computation and the try/catch stay as they are. The result local exists only to feed Log.d, so I pass json.toString() inline.

This is a pure refactor. A test should pin that a null userInfo still gives no callback and no plugin call. With user info present, onSuccess should get the same JSON object and one log line.